The biometric code in the Cordova fingerprint plugin breaks the project's naming conventions. Local variables carry an "m" prefix, which is meant only for member fields. Callback parameters such as the error code and message start with an uppercase letter. In the proxy, the biometric activity is launched with a bare extra key string and magic numbers 0 and 1, so it is unclear which mode each value selects. I want these names cleaned up and the launch intent made readable. Behaviour must not change: the same values should reach JavaScript and the check activity.

Right now the plugin's verification action reads a switch tag from the second argument and defaults it to "0". It stores the outcome in a local named mIfBiomActive, which is true only for "2". For any other tag it writes the tag to preferences first, then calls doFingerWithActivity. The onError callback takes ErrorCode and ErrorMessage. When SDK_INT is above 28 and the code equals "7", it counts toward the failure limit. It then builds a JSON object, shows a toast and calls callbackContext.error. checkBiometricsSupport keeps a local mIfBiomChecked and reports "1" or "0". None of these locals are fields, so the prefix misleads, and the uppercase parameter names look like types.

The fix in this file is a pure rename: ifBiomActive, ifBiomChecked, errorCode and errorMessage. I am keeping it a rename and not folding the if/else into a single boolean expression. The else branch also writes preferences, so restructuring it would risk changing when setSPInfo runs. Each rename has to cover every use: the doFingerWithActivity argument, the equals("7") check, both object.put calls and the toast. A missed use would simply fail to compile, so the compiler is the safety net.

The proxy's doFingerWithActivity also needs work. Its parameter mContext and its local mIntent become context and intent. The literal "key_biometric" and the 0/1 mapping become named constants on CTBiometricCheckActivity: KEY_BIOMETRIC_TYPE, VALUE_BIOMETRIC_FOR_NORMAL and VALUE_BIOMETRIC_FOR_CHECK. Those constants must keep the exact old values, the key string "key_biometric", 0 for normal (isOpen true) and 1 for check. The activity probably reads the extra by that same key, so I need to check that its read side uses the constants too or still matches. The lambda parameter in the activity's sure listener becomes v, which is only cosmetic.

A test should confirm that behaviour did not move. With tag "2", no preference is written and the activity gets the type for isOpen true. With any other tag, including an empty one that defaults to "0", the preference is written first and the activity gets the type for isOpen false. onError should still send the same code and message JSON, and should count toward the failure limit only for "7" on API above 28. checkBiometricsSupport should still return "1" or "0" with an empty description.